The store screen's image-loading code, like several adapters and activities, is full of explicit casts on list elements, such as casting each entry of the store metadata list to StoreDetails before reading its image. The casts make long conditions and Glide chains hard to read and review, and they hide what type the lists hold. The element types should be relied on directly. Behaviour must stay exactly the same: which entry is checked, the trimming, the placeholder, and the error handling.

In StoreActivity, the block that decides whether to load the store image checks that one metadata entry has a non-empty image and that entry 0 has a non-empty trimmed image. Which entry the first check reads depends on the parity of imageTurn: index 1 when it is even, index 0 otherwise. It then passes entry 0's trimmed image to Glide with the store placeholder, centerCrop, automatic disk caching and an error drawable. Each of these reads wraps getStoreMetaDataArrayList().get(n) in a cast to StoreDetails. The casts are only needed if the list is raw or loosely typed. They add noise around conditions that are already tangled with branchIndex/branchOffset arithmetic.

I plan to drop the StoreDetails casts and call getStoreImage() straight on the list element. That only compiles if getStoreMetaDataArrayList() returns a list typed to StoreDetails, or to something that exposes getStoreImage. That declaration probably has to be tightened alongside this. The same cleanup is happening elsewhere: image lists typed as String and category and product lists in OrderProductsActivity, combo items in ExpandableItemAdapter, and array entries in both expandable adapters. I'm keeping the RequestBuilder casts around the Glide chain. The chain's generics make them a separate question, and touching them risks changing overload resolution.

Edge cases are unchanged. The parity-based choice of index 1 versus 0, the unguarded get(1) and the trim() on entry 0 all stay exactly as they are. No null or bounds handling is added. Nothing here should alter runtime behaviour, so the main check is that the build compiles with the generic types. A screen check should confirm the store image still loads, and that the placeholder and error drawables behave as before.